The agent goods test picks a video for a new listing with its own inline helper. That helper duplicates the admin tests' video picking and skips what they do, such as giving the chosen clip a duration. A second pick right after the first can also be dropped as a double tap. The test should use the same shared picking as the other screens, so picking a video twice in a row is reliable everywhere.

Right now the release-goods test in AgentGoodsTest defines a local lambda, `pick`. It clicks `R.id.imgVideoCover` and then feeds `PictureSelectionConfig.listener.onResult` a `LocalMedia` that carries only a path. The test calls it twice. The first call passes a content URI to get the "文件地址有误" toast. The second passes a 64-byte file written to the cache dir, after `iv_del` is tapped. AdminCatalogTest has its own `pickVideo`, which also sets a duration. The two have drifted apart. PictureSelector also ignores a second open within 800 ms through `DoubleUtils.lastClickTime`, and this test picks well inside that window. I am moving `pickVideo` into the shared `JobTest` base and having it reset `lastClickTime` first. I am moving `withRows`, `pageAgainAfterAFailure` and `loading()` up from the agent and admin bases at the same time.

With the shared helper, this test just calls `pickVideo(release, uri)` for the bad address and `pickVideo(release)` for a fresh cache file. The `PictureSelectionConfig`, `LocalMedia` and `java.io.File` imports are then unused here and go. The test still has to show that the bad URI gives the address toast. After deleting the clip, a real file has to reach the upload, and a refused `/upload/upload_file` must toast "请求失败" and leave no loading dialog and no finishing activity. The shared `loading()` probably already covers the check this test relies on, but that is worth confirming after the move.